Two product data sources are named as if they served addresses. AddressSearchSource and AddressListSource both have a method called fetchAddressList. In fact one returns "other products" for a ProductOtherRequest and the other returns dashboard products for a ProductDashboardRequest. Anyone reading the DI module, the cart screen, product detail or search result view models is misled about what these dependencies do, and the shared method name makes the two hard to tell apart. The interfaces and their methods should be named for what they return. Behaviour and wiring must stay exactly the same.

Right now the DI module registers AddressSearchSource through PageCacheDefinition, which builds a ProductOtherDataSource around ProductRepository. It registers AddressListSource through RepositoryDefinition, which builds a ProductDashboardDataSource. Both implementations expose fetchAddressList. One forwards to productRepository.fetchOtherProducts and the other to fetchDashboard. The comment on ProductOtherDataSource even admits that the method name comes from the interface and not the data. The address names carry no meaning here, and they make ProductDetailViewModel's factory, which pulls AddressSearchSource from the scope, look like it depends on an address lookup.

I'll add two interfaces in app.data.source, named for their data. OtherProductsSource has fetchOtherProducts taking a ProductOtherRequest. DashboardProductsSource has fetchDashboardProducts taking a ProductDashboardRequest. Both keep the LiveData<Resource<ArrayList<Product>>> return type. I'm making new types instead of only renaming the methods on the old interfaces. Otherwise "address" would stay in the type that Koin-style lookups are keyed on, and that is the most visible part. A single generic interface over the request type would fold the two together, but it would make the DI keys ambiguous under type erasure, so two distinct interfaces stay.

The builder objects keep their names and the wiring stays the same. PageCacheDefinition still returns ProductOtherDataSource, and RepositoryDefinition still returns ProductDashboardDataSource. Only their declared result types change. ProductDetailViewModel's factory now resolves OtherProductsSource by class. Since lookups are by KClass, every registration and every get() has to move together, or resolution fails at runtime instead of at compile time. So I also need to update the second AppModule in package di, where SearchResultViewModel gets its dashboard source, plus CartScreenViewModel, SearchResultViewModel and ProductDetailViewModel's requestOtherProducts. The old interface files probably should go once nothing imports them. Other modules or tests may reference them, and that still needs a search.

A test should resolve OtherProductsSource and DashboardProductsSource from the assembled modules. It should assert the implementation classes and check that no lookup of the removed types remains. A small unit test with a stub ProductRepository can confirm that fetchOtherProducts and fetchDashboardProducts still forward to fetchOtherProducts and fetchDashboard respectively.